When the live stream's title or URL changes while it stays on, the TV browse screen keeps showing the old live entry. Only the stream switching on or off refreshes the rows. Viewers should see the current live title and reach the current stream.

Today rowSignature() writes only "L1" or "L0" for the live part, followed by each program's slot key and resolved air status. The rows are redrawn only when this signature changes. So if currentLive stays on but its getTitle() or getUrl() changes, the signature is identical and the live card keeps stale text and probably a stale playback target. I will extend the live part to "L1:" plus the title and the URL when the stream is on, and leave "L0" as it is. That is simpler than diffing row objects, and it keeps the rule that a program's own title or thumbnail does not force a redraw. I also need to update the Javadoc to match.

A null title or URL just concatenates as "null", which is still stable, so that is fine. A test should check that a live title or URL change alters the signature while the on/off and program parts stay the same. Separately, PlayerActivity is changing to drop the previous live-status observer before each poll.